An app that registers its own ad event behavior with DoodleBI hears nothing, and registering one even breaks ad event handling. Each registered behavior should be told about every ad revenue, with that record's showLoaded flag, and about every logAdditionalCustomEvent name.

In AdBiTracker, both loops over additionalBehaviors use an if rather than a loop, and they throw null on the first behavior they take. So as soon as any behavior is registered, the ad callback that reaches these loops fails. Even without the throw, only the first behavior would be visited. The cause is that AdditionalAdEventBehavior declares no methods at all, so there is nothing to call. I plan to give it onEvent(placement) and onAdShow(showLoaded) as empty methods, not abstract ones. That way an app overrides only what it cares about, and subclasses such as CustomEventBehavior do not break. I will also turn both ifs into while loops so that every behavior is reached. The early return when the list is empty stays as it is.

For the test, I extend the ad-record test. After the server starts accepting records, I register a behavior that collects the flags it hears. Then I fire onAdRewarded and assert that it heard exactly one call, with true. The eighth send must still arrive at the server, which shows that the listener does not disturb sending.